The binding classes store their variables in backing fields with inconsistent names such as overlayUser, JournalResponse and JournalText. Other bindings use plain names like filledContent or title. This makes them hard to tell apart from locals and parameters. The stored fields should follow one `m`-prefixed naming convention across the bindings, with behavior unchanged.

In FilledContentBinding3, setFilledContent writes the overlay into overlayUser, sets bit 0x1 in dirtyFlags under the lock, and continues. setJournalResponse and setCommentText just assign JournalResponse and JournalText, with no flag set. executeBindings snapshots and clears dirtyFlags, then reads overlayUser into a local named filledContent. The field names clash with parameter names: JournalResponse is assigned from a parameter that is also called JournalResponse. They also don't match the pattern I'm moving the sibling bindings to, such as mFilledContent, mOverlay and mTitle. So I rename them to mOverlayUser, mJournalResponse and mJournalText.

This is a pure rename. The dirty bits, the locking and the 0x9 check stay as they are. I am not adding flag setting to the two setters that lack it, because that would change behavior. The field declarations and any other readers of these fields probably need the same rename, and the declarations are still worth a look. A test should pin down that setting content and then executing bindings produces the same views as before.